Ad cards in a recycled list sometimes react to taps the wrong way. A card with no ad page can open a stale page when its cover or button is tapped. A card with an ad page can fire the whole-card download. Each card's tap targets should match its own ad.

The holder binds click handlers in two ways. When `ad.adUrl` is empty, only `itemView` gets a listener, which opens the download. Otherwise `coverView` gets a listener for the page, and the button presumably gets one for the download. Because view holders are recycled, whichever listeners were set by an earlier bind stay in place. Say a holder last showed an ad with an adUrl and is now bound to one without. Its cover and `clickView` still carry the old handlers, and they consume taps before `itemView` sees them. The reverse case leaves a stale `itemView` listener, so taps outside the cover and button trigger the whole-card download.

The fix is to clear whichever listeners each branch does not set. In the no-adUrl branch I also mark the cover and the button as not clickable. Setting a listener to null leaves a view clickable, so it would still swallow the tap instead of letting it reach `itemView`. In the other branch, nulling `itemView`'s listener is enough, since its clickability does not block the child views. A test should bind one holder first with an adUrl and then without, and the reverse. It should then check that tapping the cover or button opens only the current ad's target, and that analytics reporting matches each path.